On the promotion screen, asking for the app download link does nothing. The presenter's requestAppUrl is an empty stub, so no download page address is ever fetched and the view gets no result to share or show. The promotion screen should fetch the real download page from the backend and pass the result to the view.

Right now PromotionPresenter.requestAppUrl has an empty body, with a comment saying it is a screen-side step with no request behind it. handleSuccessReply only recognises GetInviteInfoLogic and forwards that response to mView.handleInviteInfo. Nothing ever asks for the download page, so the view has no URL to work with. The fix follows the pattern the presenter already uses for invite info. requestAppUrl calls request(GetDownloadPageLogic.class). handleSuccessReply gets a branch that matches that logic through equalClass, casts the response to GetDownloadPageResult and hands it to mView.handleRequestAppUrlResult. Doing the fetch inside the view would bypass the BasePresenter request path, so I keep it here.

The view contract in PromotionWrapper probably needs the handleRequestAppUrlResult method. The logic and result classes also need to exist and be registered wherever logics are resolved, which I still need to check. Failure replies go through whatever BasePresenter already does. A test should confirm that requestAppUrl issues the download-page request, that a success reply reaches handleRequestAppUrlResult, and that invite-info replies still reach handleInviteInfo.